On the recommended-apps screen, loading another page of apps can mess up the promotion carousel when later pages also carry promotions. The carousel and its indicator dots should gain only the promotions not already shown, without duplicates or losing existing ones.

When the "more items" footer is clicked, RecommendAppsActivity fetches the next page and appends its apps to the list. The promotion pages it carries probably go through the same append path, so any promotion already in the ViewPager is added again. The navigation dots in app_navigation_container are probably built per promotion, so they grow the same way. On the first page this goes unnoticed. It only shows up when a later page repeats promotions.

I want to merge rather than rebuild. Clearing and refilling the pager on each page would reset the user's position, and ignoring later pages' promotions would drop new ones. So I add only promotions not yet present, keyed by whatever identifies a promotion, probably its id or url, and add one dot per added page so the dots always match the adapter count. The stub server needs a mode that returns promotions on every page. The test loads the first page (list count 15 + 1), clicks more_items, waits for 17 rows, and checks that both the pager adapter and the dot container hold 3.